Payment details don't survive being handed from the payment screen to the bank's web page. `PaymentDetailsData` goes into the intent that opens the web view, and everything the next screen reads comes back from the parcel: the generated form, amounts, IDs and the nested MP and SBIS data. The class's creator isn't tied to its own field layout, so there is no guarantee the object comes back as it went in. Unpacking should rebuild every field faithfully, nulls included, and the SBIS block should use the newer SBIS data type.

`PaymentDetailsData` is a large Parcelable with several dozen constructor parameters, most of them nullable. It already has `describeContents` returning 0 and a `writeToParcel` further down. Its companion `CREATOR` is a `ParcelableCreator(3)`, and it's unclear what that does. Nothing in the class maps parcel contents back onto its own constructor, so it depends on something outside the class knowing the write order. That is the weak point: `PaymentActivity` builds the HTML form into `paymentDetailsData.form` and puts the whole `PaymentData` under `"payment_data"` for `InecoBankWebViewActivity`. The receiving side, and the new Robolectric test that reads `form` back out of the started intent's extras, only work if unparcelling returns an equal object.

I'll add a secondary constructor that takes a `Parcel` and reads each field in exactly the order `writeToParcel` writes it. The CREATOR becomes a plain `Parcelable.Creator` whose `createFromParcel` calls that constructor and whose `newArray` returns `arrayOfNulls`. I prefer this over keeping the generic creator or adopting `@Parcelize`. `writeToParcel` already exists and encodes nullables its own way, and `@Parcelize` would replace that format. Keeping both halves of the format visible in one class also makes drift easy to spot in review.

Nullable numbers are the main edge case. I'm assuming each nullable Int or Double is written as a presence flag followed by the value, so reading has to be "readInt, if 0 then null, else read the value". I need to check that this holds for `orderId`, `merchantId`, `orderNumber`, `orderAmount` (a Double), `format`, `customerNumber`, `cardPayment` and `guestContactId`. A read that skips or adds a flag shifts every field after it. `signature` and `signatureMethod` are non-null, so a null string read falls back to "". The nested `mpData` and `sBisData` use the same flag scheme and are then built from the same parcel. That needs `MPData(parcel)` and `SbisData2(parcel)` constructors that read their own fields in step. I'll check those exist and mirror how their writers are called from `writeToParcel`.

Changing `sBisData` from `SbisData` to `SbisData2` has knock-on effects. Every caller that builds `PaymentDetailsData` with SBIS data, or reads `sBisData`, has to move to the new type. The write side must call `SbisData2`'s writer, or the nested read will be out of step. `PaymentActivity` also changes in this batch: it reads `secretKey` and `selectedDeviceLanguage` from the details, which are already fields here, so those reads line up with this class.

The order in the new constructor has to be checked field by field against `writeToParcel` rather than against the primary constructor's parameter list. The two may differ, and the parcel format is whatever the writer produces. I'll read the writer once end to end before settling the sequence.

Tests should pin a full round trip. Write a populated instance to a `Parcel`, reset the data position, and read it back through `CREATOR`. Do it with every nullable number both set and null, with `mpData` and `sBisData` both present and absent, and check that the last fields (`guestContactLastName` and its neighbours) come back intact, because any misalignment shows up there first. The activity tests already build `PaymentData` with `orderId`, `orderAmount`, `secretKey`, `cardSave` and the return URLs, then read `form` from the started intent. They act as an end-to-end check that the details come back out of the intent readable.